LatexConverter still builds and walks the expression tree through the older ExpressionNode path, using parseTree2 and convert. The rest of the parsing code is moving to the translator-based tree. LaTeX conversion should run on that same tree, so there is one tree model and LaTeX output follows the current parser.

Right now the converter calls ExpressionConverter.parseTree2 to get an ExpressionNode. If that root is a group with a single child, it unwraps it to the child, casting back to ExpressionNode. It then hands the root to ExpressionConverter.convert. I want this code on the NodeTranslator tree. So I'll call parseTree, keep the result as NodeTranslator<? extends Token>, and finish with toTokens. Keeping an adapter from the new tree back into ExpressionNode would only preserve two parallel models.

On the new type, the group check moves to root.getValue().isGroup(). The child comes from getChildren().get(0), and the cast goes away. The unwrap still happens only when there is exactly one child. The catch that wraps failures in ParseException stays as it is. I still need to check that parseTree and toTokens exist with matching generics, and whether parseTree2 and convert now have other callers. A test should cover a plain expression, a single-child outer group that gets unwrapped, and a group with several children that stays wrapped.